The tenant form's submit handler types every piece of form state it holds as `L.i0_2`. The same opaque name appears throughout the storage setup screen and the route list and card code. Nobody reading these classes can tell that these holders are Compose observable state, or what reading and writing them means. We want `TenantFormSubmit` to declare its state fields, constructor parameters and locals as Compose's `MutableState`, matching the neighbouring screens being cleaned up the same way. The class should stay readable and consistent without changing what the form submits.

Right now `TenantFormSubmit` is a zero-argument lambda that captures an amount (`accessCode`), preset values (`tenantName`, `tenantId`), a `RegisterTenantAction`, and twelve state holders, all typed `L.i0_2`. When invoked, it reads `address`. If the value is blank it uses an empty string; otherwise it formats the value with `SpanishMoneyFormatter.formatPhone`. It then passes `isLoading` to `AppIcons.readFlag`, and that flag picks whether `whatsapp` or `isDeleting` supplies the fourth argument to the save. The logic is fine. The problem is only that `L.i0_2` says nothing, so the contract of the twelve fields is hidden. The constructor takes twelve same-typed holders in a row, which makes an argument swap easy to miss.

The code only calls `getValue()` on these holders and hands them to `AppIcons.readFlag`. Compose's `MutableState` has exactly that shape, and the other screens in this pass (`StorageSetupContent`, `RouteListContent`, `RouteCardItem`) are moving to `androidx.compose.runtime.MutableState` too. So I'll import `MutableState` and retype the fields, the constructor parameters and the two locals in `invoke` (`borrowerState`, `mutableState`). I'm not adding a wrapper or a typealias around `L.i0_2`. That would keep the opaque name alive in another form and diverge from the sibling classes. I'm also not renaming the fields, even where names like `accessCode2` or `footnote` read oddly. Renaming would widen the change and risk breaking callers that construct this class positionally.

Retyping works only if the objects callers actually pass are `MutableState` instances, and that still needs a check. If `L.i0_2` is its own class rather than an implementation of `MutableState`, every construction site of `TenantFormSubmit` fails to compile. `AppIcons.readFlag` must also accept a `MutableState`, so its signature needs a look and probably changes in step. The other screens touched in the same pass should agree, so state created in one place still flows through without casts. The string casts on `getValue()` stay as they are. A non-String value would still throw `ClassCastException`, as it does today.

A test should pin down that behaviour is unchanged. A blank `address` should yield an empty string rather than a formatted one. A non-blank `address` should go through `formatPhone`. The `isLoading` flag should still choose `whatsapp` when it is set and `isDeleting` when it is not, for the fourth save argument. Building the form with plain `mutableStateOf` holders in that test also confirms that real Compose state is accepted end to end.